The parameter names on the companion hub screen do not match what they do. The flag that hides the "电视桌面" tile is called hasGoogleTv, but it is true for a Fire TV, whose home screen DaldaNo does not change. The callback behind "切换设备"/"选择电视" and bottom tab 2 is named as if it opened apps, though it opens the device list. The tab 3 callback is named as if it opened settings, though it opens apps & files. Anyone wiring up the screen can easily pass the wrong value or lambda. The names and the doc comment should describe what each one actually means.

HubScreen takes a boolean hasGoogleTv and, when it is false, shows the "电视桌面" tile that calls onSetHome. The doc comment says this flag is true for a Fire TV, whose home screen DaldaNo does not change, so the tile is left out. The name claims the opposite platform. In the same way, onGoApps drives the "切换设备"/"选择电视" text button and tab 2 in onNavigate, which the comment calls the device list. onGoSettings drives tab 3, which is apps & files. There is also a separate onOpenSettings for the gear IconButton. Having onGoSettings next to it invites confusion.

I am going to rename rather than change behaviour. The flag becomes isFireTv, and the tile condition becomes !isFireTv, so the logic stays exactly the same. The callbacks become onGoDevices and onGoAppsAndFiles. I considered flipping the flag's meaning so it would be true for Google TV, but that would force every caller to invert its value. A mistake there would quietly show the home-screen tile on Fire TV. Keeping the polarity and fixing only the name is the lower-risk move. The doc comment gets updated to reference the new names.

Because Kotlin callers may use named arguments, every call site of HubScreen that passes these parameters by name has to change along with it. HubScreenTest already passes hasGoogleTv, onGoApps and onGoSettings by name. The navigation host that builds this screen probably does too, and it still needs a look. Positional callers would compile even after the rename, so I need to check each one and confirm it passes a Fire TV check, not a Google TV check, into the flag. I also need to confirm the device-list and apps-and-files lambdas go to the right slots.

For tests, the existing HubScreenTest only needs the new argument names. It is worth pinning down that the "电视桌面" tile appears when isFireTv is false and is absent when it is true. A second check would confirm that tapping "选择电视" fires onGoDevices, so a future swap of the callbacks would be caught.